Two download behaviours need to be pinned down by tests. When an interrupted file download is resumed, the progress listener must still get a first-progress notification, and its final "finished" notification must report the whole file's size, not just the part fetched in the resumed session. Separately, calling AmtClientHelper.AmtDownLoadFile a second time for a file that is already in the same local folder must succeed. It must report the same saved path and leave the correct content. Callers use these callbacks for progress bars and to find downloaded files, so both need to work reliably.

The resume test currently partially writes a file and lets the download resume. It then checks that the bytes on disk match and that the second reported total (sizes.get(1)) equals big.length minus partial. The progress listener only counts calls to onProgressChanged and ignores isFirst and isFinished. So nothing checks what a caller actually sees during a resumed download. Because the reported total on resume is the remaining length, I suspect the per-file downloaded size may also be counted from zero instead of from the existing offset. That would make the finished callback report less than the real file size. I will record how many times isFirst is true and keep the fileDownloadedSize from the call that has isFinished set. Progress callbacks can arrive after the completion signal p.await(3) waits on, so I will poll under the listener's lock with Stub.await until a finished value appears. Then I assert it equals big.length and that at least one first notification came. If the download code is wrong, it will need fixing to match.

The AmtDownLoadFile test now downloads once and checks the path and content. It does not cover a repeat download into a folder where the target file already exists. That case could fail, or report a different path, if the file is opened in a mode that clashes with an existing file, or if the code treats the existing file as a partial download. I will run the download twice in a loop, using a fresh Body each time. Each pass must return exactly "sdcard" + local + the file's name and the original bytes. I am moving the expected File out of the loop so the finally block can still delete it and its folder whatever happens.

I am not changing the assertions that stay the same: the path prefix check and the total size on resume. Other test classes are being adjusted at the same time, but they do not affect these two tests.